The flight record map breaks when the Google map is not ready at the moment the control is built. The map reference stays null for good, so the record view cannot draw on it. The map should be picked up as soon as it becomes ready, so flight records still display correctly when map loading is slow.

Today the GFlightRecordMapControl constructor checks whether the common control's view is a Google MapView. If it is, it copies gmapCommonControl.getMap() into mGmap once and never again. GmapCommonControl fills its own map reference asynchronously, inside a ready callback. So if the record control is constructed before that callback fires, mGmap stays null even though a real map arrives moments later. I don't want to block or poll for the map. Instead, when the copied reference is null, I'll ask the MapView for the map with getMapAsync and assign mGmap in onMapReady. If the map is already there, nothing changes.

A window still remains where mGmap is null before the callback. The other methods in this class probably need checking for null use during that window. The common control needs matching guards in onDestroy, in the delayed map-type setter and in initMapToNetPhoneLocation. It also should apply the map type in its ready callback. A test should build the control before the map is ready and confirm that mGmap is set after onMapReady.